The playback source classes import RxJava's Single and Joda's Duration under unclear aliases (y_2 and g_2). That makes signatures such as loadProgramInfo's return type and the startTime parameter hard to read, and it hides which library types are in play. These types should appear under their normal names across the watch source playables so the code is readable and consistent. Behaviour must not change.

Right now VodTrailerPlaybackParams imports io.reactivex.Single as y_2 and org.joda.time.Duration as g_2. Because of this the constructor's startTime parameter, the matching parameter in the companion factory and the loadProgramInfo return type all read as y_2 or g_2. A reader has to scroll up to find out that loadProgramInfo returns a Single of ProgramBaseInfo built with just(vodTrailerInfo), and that startTime is a nullable Joda Duration. The same aliases appear in ReplaySource, VodEpisodePlayable, TimeshiftPlayable, TimeshiftSource and RecordingSource, so I am fixing them together rather than leaving the package half-converted.

The fix is to drop the aliases and import the plain names. I keep the existing PlayableStream as Playable alias because it is a readable name. Before dropping each alias I need to check that neither Single nor Duration clashes with another import or local type in the file. If something else named Duration were present, the alias would have been hiding a real collision. No semantics change: loadProgramInfo still returns Single.just of the same info object, and default values such as startTime = null stay as they are. The remaining source files in the package still need a look for the same aliases. No new tests are needed. A clean compile plus the existing playable tests should confirm that the types resolve identically.